The coupon list row text (trader and coupon name, original price, present price, with -1 meaning no price) is built separately in each list-loading task. Copies can drift apart, so all coupon lists should format rows one consistent way from one place.

Right now StreetByShopTraderViewTask builds each row's "name" as traderName, ": ", couponName. It puts "info1" with the 原价 label only when originalPrice isn't -1, and "info2" with the 现价 label only when presentPrice isn't -1. GiantTraderViewTask, CouponViewTask, LocalTraderViewTask and DownloadViewTask each carry their own copy of the same logic. They differ only in formatting, such as CouponViewTask calling toString() explicitly. The labels, the trailing spaces and the -1 convention are repeated in every task, and Coupon's Javadoc already has to describe a rule that no single piece of code owns.

I'm moving this onto Coupon as a method that fills a Map, so each task makes one call. I'm keeping it on Coupon instead of adding a shared helper class, because the data and the -1 convention already live there. Edge cases: a missing price still leaves its key out. originalPrice and presentPrice are Double, so the != -1 comparison unboxes them, and a null price would throw here just as it probably already does in each task. The Javadoc should point to the new method. A test should pin the exact strings and check that a -1 price means no key.